The auth feature's submit-code helper no longer builds against the login view model. It refers to a repository, a state flow, a register call, screen-mode values and a wrapped result type that the view model and the shared state library no longer offer under those names. Registration submission should work again with unchanged behaviour.

SubmitCodeCoroutine calls viewModel.repository.register on the IO dispatcher and matches on Result.Success and Result.Failure. On success it stores pendingChallenge. With no email it calls startRegistration. Otherwise it moves mutableState to AuthMode.REGISTER_VERIFY, clears the code, sets submitting to false and clears codeError. The view model now exposes authRepository, ioDispatcher, _uiState and pendingChallenge as internal members, and the state library offers Success and Failure as top-level types. ChallengeLoadCoroutine and CountdownPoller already move to those names, so this helper is out of step. I will point it at authRepository.submitRegistration, _uiState and AuthStep.REGISTER_CODE, and import Success and Failure directly instead of wrapping a bridge around the old names.

The flow itself stays the same: an empty email still goes to startRegistration, and failure still clears submitting and sets the error. I still need to check that startRegistration exists and is reachable, and that submitRegistration has the same argument order and return type. A test should pin down both success branches, confirming the REGISTER_CODE step and the cleared code and codeError, plus the failure path.